When a song from an InnerTube listing is played, the player shows only its title. The artist is missing from the now-playing display and the media metadata, even when the song names one. The album is also missing from the now-playing state. Songs played this way should show their artist and album like other queue items do.

Right now `SongItem.toMediaItem()` tags the item with `NowPlaying(id, title)`. That leaves the artist list and album empty in the now-playing state. The `MediaMetadata` builder sets the title and album title but no artist and no subtitle, so anything that reads either field gets nothing. `SongItem` already carries `artist` as a nullable string and `album`, which has `name` and `id`. The information exists and is simply not passed along.

I'll build the `NowPlaying` tag with a one-element list holding `Artist(null, it)` when `artist` is present, using `listOfNotNull` so a null artist gives an empty list rather than a null entry. The artist id is probably unknown here, which is why it is null. I'll also pass `album?.name` and `album?.id`. On the metadata side, I'll set both subtitle and artist from `artist`, since different consumers probably read one or the other. Passing null there should leave the field unset, as with album title. A test should check that a song with an artist yields one artist in the tag plus artist and subtitle metadata, and that a song without one yields an empty list and no crash.